The shell's actions can't close the OSD panel over the home screen's panel frame, because there is nothing that holds that panel's OSD, container and hide state. They need that so the OSD slides away cleanly. The playback settings line's detail text also has nowhere to live.

Today ChannelViewModel only carries the schedule-facing pieces: itemMapper, entryUpdates and the Services wrapper around the ScheduleMonitor. HomePresenter is gaining a listPresenter slot for the OSD panel over panelFrame. It builds a ChannelViewModel there and sets the OSD (the ChannelPlayerHolder), the panelFrame container and a "fade" style. So the model needs mutable fields for these: osdController, container and animationStyle, all nullable until the home role fills them. It also needs a requestCode that counts the panel's latest show. A hide finishing after a newer show must leave the container alone, and PanelHideCallback presumably compares against that number. I'm keeping these as plain @JvmField vars rather than constructor parameters. The Java callers (ActionDispatcher and friends) read and write them directly, and the existing constructor used with a ScheduleMonitor stays unchanged.

I also add a detail string, defaulting to "", for PlaybackSettingsEvent. That way reads before any event never see null. A test should check that a stale hide with an older requestCode doesn't clear the container, and that detail starts empty.